When a fence is tapped in the fence list, the entity written back to the store is the adapter's in-memory copy. If the stored record has changed since the list was loaded, that stale copy overwrites it. The click should write back the current stored fence instead, so no newer data is lost.

In setListenerScope, the item click listener takes fenceEntitiesList[position] and passes it directly to BoxManager.putEntity. That list is a snapshot from when the adapter was filled, so after an update to the stored fence, tapping the item puts the old object back and undoes the newer write. The comment says the intent is to write the clicked fence back unchanged. "Unchanged" should mean unchanged relative to the store, not relative to the list.

I'll keep the list only to resolve which fence was tapped, using its uid. Then I'll look up the live record with BoxManager.getEntity(FenceEntity::class.java) and pick the one whose uid matches. If no record matches, probably because the fence was deleted in the meantime, the listener returns early rather than re-inserting it. Scanning the full entity list is simpler than adding a query by uid. It is probably fine for a small fence list, though a direct query would be worth checking later. A test should change a stored fence, click its stale list item, and confirm the stored values stay the same. It should also confirm that clicking a deleted fence does not recreate it.